The site manager gives callers managers for services, machines, security and tokens, but nothing for the site's data items and data stores. Code that needs to find, edit or save data items, such as managed data store operations, has no way to reach that store from the site.

SiteManager hands out per-area managers built fresh on the site's config store. getServiceManager, for example, returns a new ServiceManager(getConfigStore()). The data store helper works on a DataItem and saves through DataspaceManager.editItem. DataItemFilter also refers to DataspaceManager.IS_MANAGED. So that manager exists around these classes, but callers holding a SiteManager cannot reach it. I follow the ServiceManager pattern: a getter that constructs a DataspaceManager over getConfigStore() on every call, plus the import. I keep no cached field, so its lifetime matches the other managers and it has no state to go stale between config store changes.

The other edits, the manager itself and its callers, live in their own files. A test should check that getDataspaceManager returns a usable manager backed by the same config store. An item saved through it should then be found again through a fresh manager from the same SiteManager.